In `Start.start()`, the loop that prints "started: <SimpleName>" for each activity launched from the main activity is written out twice: once after setup and again after each configured action. Both places should share one piece of logic, so that a change to the output format only has to be made once.

Right now `start()` builds `MainActivity` with Robolectric and prints "started: MainActivity". It then loops over `startStarted(activity)` and prints each activity's simple class name. That same three-line loop comes back inside the action loop, which reads `start.action.N` system properties, after the toast check. The copies are identical, so a change to one could easily miss the other.

I'll move the loop into a private static helper that takes the source `Activity` and prints one line per started activity, and call it from both places. `startStarted` can probably throw `ClassNotFoundException`, so the helper declares that. `start()` already declares `Exception`, so no caller needs changing. Output order stays the same: the initial started lines come after "started: MainActivity", and the per-action lines come after any toast line. A test should check that the printed sequence for a given set of actions does not change.